The player's swipe handling cannot reach the player screen: it asks the gesture handler for a field named `host`, but the gesture handler keeps the screen it controls in `listener`. Swipes for seeking, volume and brightness should reach the MediaPlayerActivity again.

Right now SwipeGestureListener works out a swipe direction from the angle. It then casts itself to GestureHandler and reads `host` to get the MediaPlayerActivity. GestureHandler, though, declares only a public `listener` of type GestureActionListener, and its doc says that listener must be a MediaPlayerActivity. So the `host` lookup does not line up with the class. The fix is to read `listener` and cast that. I could add a `host` field to GestureHandler instead, but that would give two references to the same screen that must be kept in step, so one field is better.

Edge cases: if `listener` is never set, or is set to something other than MediaPlayerActivity, the cast fails or the activity is null. So I still need to check where the GestureHandler is created and confirm that MediaPlayerActivity implements GestureActionListener and is assigned to it. A test should build a GestureHandler whose listener is a MediaPlayerActivity, fire a scroll, and check that the activity is the one that receives the action.